The bargaining tests in CutDownTest carry "Job #31" and "#31" tags in their Javadoc comments. These numbers refer to internal tracking that readers of the code don't have, so they add noise. Strip the tags and leave the descriptions of the behaviour.

The class Javadoc on CutDownTest opens with "Job #31:". The comment on aBargainWithNothingToCutIsRefused opens with "#31:". Both tags point to a work item that is not part of the code. The test names and the text after the tags already explain the behaviour: start, a friend's cut, my bargains, confirm, the order and its payment, and refusing a bargain when the activity price equals the sale price. I will delete only the tag prefixes and keep the wording as it is. I won't rewrite the comments, because the text after the tags is already accurate.

This touches comments only, so the test logic, annotations and assertions stay the same, and no new test is needed. Other test files probably carry the same kind of tag, and I should search the test sources for "#31" and similar "Job #" prefixes so they are cleaned up the same way. Running the suite should show that nothing else has changed.